The export screen never shows render or download progress. As download events arrive, the UI state stays stuck on its previous value, so users see no rendering or downloading status or percentage. The same kind of silently dropped update breaks subtitle editing, login and shot navigation. Every state update should actually take effect so the screens reflect what is happening.

In DownloadStateUpdater, each branch builds a new ExportUiState by copying the current value of the MutableStateFlow. For rendering it sets ExportStatus.RENDERING and the percent from RenderingProgress. For the default branch it sets ExportStatus.DOWNLOADING and the fraction f, with done and total reset to 0. It then calls compareAndSet(null, newState). The flow always holds a non-null ExportUiState, so the expected value of null never matches. The call returns false and the new state is thrown away every time. That is the bug: progress is computed and then never written.

The simplest fix is setValue(newState), an unconditional write. I could instead pass the value that was read as the expected value, or loop until compareAndSet succeeds. But these handlers only read and then immediately write, and nothing else here needs an atomic retry, so a plain set matches the intent. The same null-expected pattern appears in SubtitleStyleViewModel and FocusInvalidateAction, in the login, error and index-change paths, and needs the same fix. Other call sites probably do too and still need a search. A test should send RenderingProgress and a download fraction and assert that uiState then holds the matching status and percent or fraction.